The share-to-unlock tip screen no longer builds against the current shared code. The result-callback interface has moved to a new package, the base activity's static current-context handle has a different name, and the statistics manager's page-enter, page-leave and event calls have been renamed. The screen should compile and behave as before. It should open with the "post_id" extra, record page 3006 on entry and exit with the same label, and record event 3007 when share is tapped. It should also match sibling screens that are being moved over the same way.

Right now this activity imports ResultCallback from the bare `callback` package. Its static `open(int id)` builds the intent and starts it through `currentAppContext`. It also calls `startPage`, `endPage` and `recordEvent` on `StatisticsManager.getInstance(appContext)`. The shared layer has probably been reorganised underneath it. The callback interface now lives under `app.callback`, and the static context handle that `open` relies on is now `curr_max`. The meaning of that name is unclear, but it is the one the other screens are being pointed at. The statistics methods are now `onPageStart`, `onPageEnd` and `onEvent`. The old names probably no longer resolve, so the file stops compiling.

I'm updating the references in place rather than adding aliases or a wrapper that keeps the old names alive. The sibling lesson share screen, the coin order and recharge screens and the delete-account screen all move to the same names. A shim here would leave this file out of step with them for no benefit. Nothing about behaviour should shift. The "post_id" extra is still put on the intent, and `startActivityAnimate` is still called on the current BaseFeatureActivity. The share button's listener is still attached only after the share data loads, and the credit request and share still run without waiting on each other.

The detail that matters most is the statistics pairing. Page id "3006" and its Chinese label must stay identical in `onInit` and `onDestroy` so start and end match up. Event "3007" and its label stay as they are. Other files using the old callback package or the old context name probably need the same update, and a project-wide search should confirm none are left. A test should check that opening the screen and leaving it records page 3006 start and end with the same label, and that tapping share records event 3007.